On the trip data screen, the list of push messages sometimes shows stale entries after a new date or car is queried: the adapter keeps showing the previous list even though fresh data has arrived. Separately, when a network or parse error arrives after the fragment has been detached, building the error toast can crash because the fragment's resources are not available. The list should always reflect the most recently received data, and error toasts should appear without crashing.

In the handler's success branch, when an adapter already exists, the code only calls notifyDataSetChanged on it. But infosItem is the freshly received list, and the existing PushMessageInfoAdapter probably still holds a reference to the old list, so the notification redraws old rows. The reset path near the getAppCarTravel call sets hPushMessageInfoAdapter to null to force a rebuild. It carries a comment explaining that intent, and it does not cover every case where the handler runs with a live adapter. The fix is to hand the new list to the adapter through its changeData method in both the non-empty and empty branches. That method probably replaces the backing data and notifies; I still need to check that it does both and accepts an empty or null list, since the empty branch can pass one. I prefer this to always creating a new adapter and calling setAdapter, which would reset scroll position and throw away the existing instance.

In the reset path, before dropping the adapter I call notifyDataSetChanged on it so the ListView, which still holds that adapter, redraws once before the next result comes in. The 1003 and 1004 branches call getResources() on the fragment, which throws if the fragment is no longer attached when the handler message lands. Using activity.getResources() avoids that, assuming the activity field is set. The handler still runs a prefBiz call before that point and emptyview calls after it, so those may need a look later.

A test should load one date, then load another with different results, and check that the list shows only the new rows, including when the second result is empty. It should also deliver a 1003 or 1004 message after the fragment is detached and check that nothing crashes.